In MusicDwnFragment's button click handler, the local variable holding the click animation is called fade4. The name says nothing about what the animation does and suggests a fade sequence that does not exist. It should describe its purpose so the code is easier to read, with no change in behavior.

When the chk_menu_wrong checkbox is not checked, the click handler loads R.anim.custom_click_effect with AnimationUtils.loadAnimation. It attaches an AnimationListener and starts the animation on btnview. The local variable for this is named fade4. That looks like a leftover from copy-pasted numbered animations. It misleads readers, because the resource is a click effect and may not be a fade at all.

I'll rename it to clickEffect to match the resource it loads. The variable is local, so the only places that change are its declaration, the setAnimationListener call and the startAnimation call. Nothing outside this block can refer to it. I'm leaving the listener bodies and the checked branch, which calls startMusicActivity(btnview), untouched. Renaming the resource file itself would reach beyond this file, so I'm not doing that. Behavior stays the same, so the existing checks for both checkbox states should pass as they are. The main thing to confirm is that the project still compiles.